The alert repository and presenter have their names crossed. The call that fetches one alert's detail is named as if it loads the alert list, and the call that fetches the active alerts list is named as if it loads details. Their callbacks are crossed the same way. This makes the alert screens hard to follow and easy to wire wrongly. Names should match what each call does, with no change in behaviour.

Today `AlertPresenter.loadAlerts(id)` stores the id, shows progress and calls `repository.fetchAlerts(context, id, this)`. In the repository that method hits `getAlertDetail` and reports through `AlertListCallback.onAlertsLoaded(PageResponse)`, which the presenter turns into `showAlertDetail`. The other repository method, `fetchAlertDetails`, hits `getActiveAlerts` and answers through `AlertDetailCallback` with `onAlertListLoaded(ArticleResponse)` and `onDetailFailed`. So each interface is named after the opposite request. The detail call's parameter is also called `page` when it is really the alert id. I would rather rename than move the endpoints between methods, because the wiring works and only the labels are wrong.

The awkward part is that the presenter implements both callbacks, and `onDetailFailed` changes meaning. It becomes the detail failure, and the list failure becomes `onListFailed`. The interfaces, `AlertRepositoryImpl` and the presenter therefore have to change together, or the names clash or stop compiling. `onAlertListLoaded` keeps its name but moves to the list interface. The activity's call to `loadAlerts` must become `loadAlertDetail`, and other callers probably need a look too. A test should check that a detail fetch still ends in `showAlertDetail`, and that a failure on either path hides progress and shows the service error.